PipelineBuilder is typed against the project's own Lifecycle interface, which differs from copy to copy of the class across the wiring package. It should be usable wherever Dagger expects an AndroidInjector, so all copies present one common, standard injector contract.

Today PipelineBuilder implements app.lifecycle.Lifecycle. Its sibling copies use app.lifecycle.Lifecycle, app.component.Lifecycle, app.core.Lifecycle or a bare lifecycle.Lifecycle, and one also implements app.injection.Injector. The builder wires providers, factories and view model factories from the AppContext or AppComponent, but that Lifecycle type says nothing about injection. Code that wants to treat the builder as an injector cannot do so uniformly.

I'll have the class implement dagger.android.AndroidInjector<Object> and swap the Lifecycle import for it, applying the same edit to every copy. A wrapper or adapter would keep a second type around, so a direct implements is simpler. The type argument is Object because the builder does not target a single Android type. The part I still need to check is what the class must now provide. AndroidInjector requires an inject(Object) method, and whatever Lifecycle required may go unused or stop compiling. Callers that depend on the Lifecycle type also need a look. A test should assert that each builder is an AndroidInjector and that inject can be called on it.